Several names in the video gallery screen no longer say what the code does, and that misleads anyone reading it. The method that opens the gallery picker to choose an existing video is called as if it records one. The method that restarts the gallery screen is named as if it removes the last list element. A few local variables carry leftover names with numeric suffixes, such as edit2 and VIDEO_UPLOAD_URL1. Please rename these so each name matches its behaviour, with no change to what the app does. The same naming tidy-up is wanted in the related adapter and viewer classes.

The video gallery activity has an add handler. It checks arrayList.size() against the parsed video_param limit and, when below it, calls recordVideo(). The comment above that method says it picks a video from the gallery, and it builds an Intent with Intent.ACTION_PICK. Nothing in it records, so the name contradicts both the comment and the body. Likewise, removeLastElement() starts a fresh VideoGalleryActivity intent and then calls Fun.finishscreen on the current one. That reloads the screen and removes nothing. The timer callback calls it once the task list is done, which makes the misnaming worse: someone reading that branch would expect a list to shrink.

The fix is a set of renames: recordVideo to pickVideo, and removeLastElement to reloadVideoGallery. I could have changed the bodies to fit the old names, but that would change behaviour, and the behaviour is what users rely on. The names are what is wrong. Both methods are referenced inside this class. pickVideo is private, so its only caller is the add handler. reloadVideoGallery is public, so I still need to search the project for outside callers before renaming it and update any I find.

The smaller cleanups follow the same rule. In the touch listener that stores st_selected_item_position, and in uploadVideoBackground, the SharedPreferences.Editor is called edit2; I rename it to editor. The uploadVideoBackground parameter VIDEO_UPLOAD_URL1 looks like a constant but is really an argument, so it becomes uploadUrl and is passed straight to MultipartUploadRequest. All the preference keys (is_videoFileUpload, videoFileUpload, videoUploadId, st_selected_item_position) and the "NawaApp" preferences file stay exactly as they are, because other screens read them.

The same treatment goes elsewhere. In SingleVideoViewActivity, imageUrlList holds video models, so it becomes videoUrlList, and the locals in prepareData are renamed to match. PaginationAdapter stores a user id in a variable called st_email; it becomes st_user_id, and the comment no longer mentions an email. RecyclerViewSearchAdapter and SingleImgViewActivity get the same kind of local renames. None of these renames may touch a string key, a layout id, or any control flow.

There is no logic to test, so a test should confirm that nothing changed. Tapping add below the limit still opens the ACTION_PICK chooser, and at the limit it still shows the maximum-file toast. A finished upload timer still cancels itself and relaunches the gallery. The upload still writes the same three preference keys, and selecting a video item still writes st_selected_item_position before opening SingleVideoViewActivity. A clean compile also confirms that no stale reference to the old method names remains.